GameActivity has picked up a number of small readability problems that make it harder to maintain. The method that initialises BdSdk is named initJpSDK, which points readers to the wrong SDK. ChangeDefaultLanguage starts with a capital letter, unlike other Java methods. Several places use throwaway temporaries, a redundant cast, a static constant read through an instance, or an Intent that is built and then overwritten at once. The sibling receiver and splash activity have the same kind of naming issues. I want the file tidied without any change in behaviour, so lint is quieter and the code reads honestly.

Everything in this file runs as intended, but some of it says the wrong thing. In onCreate, after the ServerDot dot call, initJpSDK() is called. That method passes m_GameActivity to BdSdk.getInstance() and then reads the launch intent's data Uri. Nothing in it concerns a "Jp" SDK, so the name misleads anyone who searches for where BdSdk gets set up. I will rename it initBdSdk to match what it does. ChangeDefaultLanguage breaks the lowerCamelCase convention, so it becomes changeDefaultLanguage. Both methods are private, which means any callers are in this class. I still need to check that nothing else in the file calls the old names.

The other changes are local cleanups, and none of them changes semantics. getLocalLanguage can return locale.getCountry() directly instead of storing it in a temporary first. Its assignment to resLocalString stays in place. The language switch can switch on device.getLanguage() directly, which keeps the same cases and the same default/"en" fall-through. startApplication now creates a new Intent() and then immediately overwrites it with getLaunchIntentForPackage. I will declare the Intent from that call. The null check after it still covers the case where the package is not installed. dotLuaCrashInfo can assign the new StackTraceElement straight into ats[0].

The focus-restoring loop casts to Cocos2dxGLSurfaceView before calling requestFocus(). That is unnecessary, because requestFocus is defined on View and the instanceof test already picks the child. I am keeping the instanceof check, because it decides which child gets focus. Only the cast goes. In the clipboard Runnable, CLIPBOARD_SERVICE is read through m_GameActivity. It is a static constant, so I will qualify it with Context. I need to make sure android.content.Context is imported in this file. The file probably already uses Context elsewhere, but I should confirm that before relying on it.

The same pass applies to two neighbours. In NotificationReceiver, shownotification becomes showNotification, and its one call site in onReceive changes with it. Its NotificationChannel is declared null and then assigned, and that collapses into a single declaration. In SplashActivity, onCreate's parameter arg0 becomes savedInstanceState. It is a public method, so I need to search the project, and any manifest or reflection-based references, for shownotification before renaming it. None of these renames touch methods that Lua or JNI call by name. The static methods that native code probably reaches, such as getLocalLanguage, startApplication and dotLuaCrashInfo, keep their names and signatures, which matters because a JNI lookup by string would fail silently at runtime.

This is behaviour-preserving, so testing means confirming nothing moved. A launch should still initialise BdSdk with the intent data Uri. getLocalLanguage should still return the system locale's country code. startApplication should still do nothing when the package is missing and launch the app when it is present. The copy-to-clipboard path should still place the text under the "Copy Key" label. A scheduled notification should still be delivered through showNotification on API 26 and above. The build compiling cleanly is the main check that every caller of the renamed methods was updated.